When the server or plugin shuts down while an apocalypse event is still running, the players' rewards from that event are lost. Their survival XP and events-survived count are not kept after a restart. Rewards for an event that is cut short by shutdown should be kept like any other player progress.

In onDisable on SyriNixPlugin, playerDataManager.saveAllData() runs first, and eventManager.stopAllEvents() runs after it. Stopping an event probably hands out its rewards, such as survival skill XP and the events-survived count, and writes them into the cached PlayerData. Because the save has already happened by then, those updates exist only in memory and are gone once the plugin unloads. The fix is to call stopAllEvents before the blocking final save, so the save picks the rewards up. Adding a second save after stopping would also work, but it writes everything twice, and the ordering fix is simpler. The null guards on eventManager and playerDataManager stay as they are.

The test should start the plugin and have an op start toxic-rain. It should tick a few times, disable, and then start again. It then checks that the reloaded PlayerData has 40.0 survival XP and one event survived. Those exact values depend on the reward settings for toxic-rain, which I should confirm.